When a stream's master playlist lists only variants (for example a low and a high bitrate), with no separate audio renditions, the audio track picker on the player screen does not offer the stream's audio as a choice. The audio is muxed into each variant, so the player does have an audio track, and users should be able to see and pick it just as they can when audio comes from named renditions. The picker should show an entry for that audio, labelled generically (for example "Track 1") when the playlist gives it no name or language.

The player screen builds its audio and subtitle dialogs from the tracks the player maps. The existing tests cover a master playlist that declares audio renditions in group "a" (English and Français), a subtitle rendition, and a single STREAM-INF that references them. In that case each audio rendition is its own track with a name, and the dialog lists them. A playlist whose variants carry no AUDIO attribute probably gets its audio as a track inside the variant group, with no NAME or LANGUAGE. My guess is that the dialog code drops or skips such a format, for instance because it keys its rows on a label or language that is missing. I still need to look at how the rows for audioButton2 are built and what filtering happens there.

I want the fix to live in the row-building code: any audio track group the player exposes gets a row, and a nameless, languageless one falls back to a numbered label like "Track 1". I don't want to special-case "no EXT-X-MEDIA" in the playlist handling, because what matters is what the renderer reports, not how the playlist was written. Two variants at different bitrates should still give one audio choice, not one per variant. That is the edge case to pin down.

To test this I first split the existing playMasterPlaylist helper so it takes the playlist text. The current no-argument version keeps its rendition playlist and delegates, so the existing tests stay unchanged. The new test serves a master playlist with only two STREAM-INF entries, low.m3u8 and high.m3u8. It opens the audio dialog and asserts exactly two rows, which is presumably the first fixed row plus one audio entry. It also asserts that the entry reads "Track 1". That checks both that the audio shows up and that it isn't listed once per variant.